The image resizer leaks file handles. When an image is resized from a stream that the caller passes in, or downsampled by a sample size, the underlying FileInputStream is never closed, neither on success nor when decoding or EXIF processing throws. Over many resizes this can exhaust file descriptors. Both paths should reliably close their input file once they finish, including when an error occurs.

In resizeStream, the FileInputStream argument fis is wrapped in a BufferedInputStream inside a plain try block, and nothing in the lines I'm working with closes it. The caller hands ownership over, so the method should close it. In the sample-size branch, a FileInputStream is opened on request.input, wrapped, marked with Integer.MAX_VALUE, decoded via ImageCompressor.decodeSampled, reset, and fed to ExifUtils.processImageWithExif. It is never closed either. If decoding or the EXIF step throws, original.recycle() is skipped and the stream stays open.

I'll use try-with-resources in both places rather than adding finally blocks with null checks and nested try/catch around close(). For resizeStream I can turn the existing try into one that declares a local resource bound to fis, so any existing catch clauses stay in place and the stream closes before they run. The body can keep referring to fis. In the sample branch I'll wrap the open and all the processing in a try-with-resources block. Closing the raw FileInputStream is enough, because the BufferedInputStream holds no extra OS resource. One point needs a look: whether BitmapFileWriter or processImageWithExif closes the input itself. A double close on FileInputStream is harmless, though. A test should check that the file handle is released after a successful resize and after a failing decode, and that output is unchanged.